When a LinearLayout that was already filled by Helpers.load is reloaded with a shorter list, the extra child views from the earlier, longer list stay on screen. They show outdated entries. After a reload, the layout should contain exactly one view per item in the new list.

Right now `load` walks through `items` slot by slot. For each slot it replaces the child at index i if one exists, and otherwise it appends the inflated view. The Javadoc says plainly that children at positions beyond `items.size()` are left in place. So when a list shrinks, stale rows stay visible and never get cleaned up.

The fix I'm planning is to keep the reuse-by-slot loop and trim afterwards. Once the loop finishes, if `getChildCount()` is greater than `items.size()`, I call `removeViews(items.size(), getChildCount() - items.size())`. The other option is to call `removeAllViews` up front and re-add everything. That would also work, but it gives up the in-place replacement the method is built around. Trimming only the tail keeps the existing behaviour for the first N slots.

The edge cases are an empty list, which should remove every child, and lists of equal or greater length, where nothing gets removed. The Javadoc needs updating to say surplus children are removed. A test should load five items and then two, and check that exactly two children remain. It should also check that loading an empty list clears the layout.